The semicircle menu view is hard to read and maintain because many of its fields, parameters and locals have names that say nothing about their role: `mItemIconopen`, `mLastYy`, `tag`, `angle1`, `zz`, `tmp`, `cc`, `ccc`, `p`, `r`. The stroke colour for the inner wheel is also written as an unexplained negative decimal. I want these renamed to names that describe what they hold and the colour written in a recognisable form. The menu's drawing, layout, touch handling and fling animation must behave exactly as they do now.

The view keeps its state in names that hide their meaning. `mItemIconopen` holds the icon resources for the selected state, paired with `mItemIcons`. `mLastYy` is the last Y seen during ACTION_MOVE, next to `mLastY` from ACTION_DOWN. `tag` is set to 1 on down and 2 on move, and ACTION_UP checks it for 2 to decide whether the gesture was a drag. So it is really a touch phase. The name `tag` is also confusing because the same class calls `view.getTag()` on children to read their item index. I'll rename these to `mItemOpenIcons`, `mLastMoveY` and `touchPhase`.

In `AutoFlingRunnable`, the constructor takes `(float angle, int zz)` and stores them in `angle1` and `type`. I'll name the parameter `type` and the field `angle`, so the constructor assigns `this.type = type` and `this.angle = angle`. The `this.` qualifier matters here because the parameters now shadow the fields. In `run()`, the four switch cases divide the field by 12 or 24. After the rename they read `angle / 12` and `angle / 24`. That still refers to the field, but only if `run()` declares no local or parameter named `angle`. I need to check the full method before relying on it.

In drawing, `r` in `onDraw` and `tmp` in `onLayout` are the same quantity: the radius times `defaultCR` (11) over 20, which the comments call the inner wheel. Naming both `innerRadius` makes that link visible, even though one is an int and the other a float. The paint `p` becomes `paint`. The colour `-48518` is the signed form of 0xFFFF427A, so writing it as hex ARGB keeps the exact value while making it readable as an opaque pink.

In layout, `cc` (cWidth / 5) is the inset for items at rest, and `ccc` (cWidth / 10) is the smaller inset for the two neighbours of the selected item. The neighbours are the items where `step` is -1 or -(getChildCount() - 1). I'll name them `restInset` and `neighbourInset`. Every use gets renamed, including the non-fling branch that also uses the rest inset.

I'm deliberately not touching the logic, even where it invites it. The magic `type` codes 0–3, the 120 px drag threshold and the `touchPhase` values 1 and 2 could become constants or an enum. Doing that would widen the change and risk behaviour drift, and the goal here is naming only. `touchPhase` keeps its int values. `setMenuItemIconsAndTexts` keeps its signature and just assigns to the renamed field. All renamed members are private or local, so no outside callers should break. A quick search of the project for the old identifiers would still confirm nothing else referenced them.

Since behaviour must not change, the useful checks are regressions. The paint colour used in `onDraw` should equal 0xFFFF427A, the same int as before. For a fixed radius, child count and start angle, `onLayout` should place each child at the same bounds as before, including the inset sizes for the selected item, its neighbours and the rest. A drag of more than 120 px down or up should still post a fling in the same direction. A move below the threshold should not post one, and a plain tap should not count as a drag.